GameState and the code that touches it are full of redundant upcasts. Inside GameState, every read or write of screenWidth, screenHeight and dirty goes through a cast of this to BaseGameCanvas. Elsewhere, calls on the game object go through casts to BaseGameCanvas or MidiGameCanvas. GameState already extends MidiGameCanvas, so these casts add nothing. They make the layout, splash-screen and input code hard to read, and they suggest a type relationship that might not hold. I want them gone, with every behaviour exactly as it is now: positions, timings, key handling and drawing.

GameState extends MidiGameCanvas, and the inherited fields screenWidth, screenHeight and dirty are used everywhere in it. They size the background rectangles in frameBuffer and list, centre the logos, sign and countdown sprites, and set the horizon and rider positions. They are passed to menu.show and wrapText. The dirty flag is cleared before each splash wait loop, set in keyPressed, and checked to cut the logo holds and the text scroll short. Every one of these accesses is written as ((BaseGameCanvas) this).field. Because GameState is a subclass, a plain name resolves to the same inherited field, so the cast is pure noise.

I am assuming screenWidth, screenHeight and dirty are not redeclared in GameState or in MidiGameCanvas. A cast on a field access picks the field by the static type, so a shadowing field at a lower level would make the bare name mean something else. I need to check both classes for same-named fields before I drop the cast. If there is none, the meaning cannot change. The same applies to dirty, which keyPressed writes and the splash loops read: both sides have to keep pointing at the one inherited field.

I am keeping the super. prefix on limitFrameRate, truncateImages, loadMidi and stopMidi. Those are method calls, and super only matters if GameState overrides them. Removing it could change dispatch, so that question belongs to a separate change, and I am only taking out the casts here. The expressions around the fields stay as they are. Forms like screenWidth - frameBuffer[firstLogo + 10] >> 1 depend on subtraction binding tighter than the shift, and dropping a cast on one operand does not change that precedence. I need to make sure I don't add or move parentheses while editing these lines.

The same clean-up reaches the other classes that hold a GameState. The midlet calls onPointer, onStart, showGame, onKeyPressed and onShow through casts to BaseGameCanvas or MidiGameCanvas. CommandList calls truncateImages on midlet.game through a cast. Since game is typed as GameState, those methods are reachable directly, as long as none of them is private to the base class or hidden by a static method of the same name. That still needs a look. These calls are instance methods, so dropping the cast does not change dispatch anyway.

Edge cases are few because the behaviour does not change. The splash sequence still waits at most 30 frames per logo and stops early on a key press. The text scroll still hides lines at or past screenHeight - lineHeight. The debug overlay still centres on screenWidth >> 1. The fields are now reached by a simpler path but used in exactly the same way.

Testing should show that nothing moved. On a fixed screen size, a captured frame should match the old output, covering the splash logos, the scrolled text page and the in-race layout in both view modes. A key press during each splash wait should still end it early. A key press during the text scroll should still end the page at once, which confirms that keyPressed and the wait loops still share the one dirty flag. A clean compile with no new warnings about hidden fields would back this up.